When a background operation finishes while the activity is paused, the progress dialog stays up forever because the hide request is dropped. When the user returns, they face a spinner that never goes away. A hide that arrives while the activity is not visible should still take effect once it is visible again.

Right now `hideProgress` only dismisses when `activityVisible` is true. Otherwise it does nothing, and the existing comment admits the dialog stays up. Since the show path commits with `commitAllowingStateLoss`, the fragment can be added while paused, but nothing ever removes it later. I don't want to dismiss while paused, because that is exactly the state-loss situation the visibility check avoids. So I'll record a pending hide in a boolean and, in `onResume` after `activityVisible` is set, clear it and call `hideProgress`, which will then really dismiss.

The show side also has a problem. A plain commit is asynchronous, so a quick second show before the transaction runs wouldn't see the fragment as added and could add it twice. Switching to `commitNowAllowingStateLoss` executes the add immediately and keeps the state-loss tolerance. Callers of show and hide in other files probably need a look for ordering assumptions.

A test should pause the activity, call hide, resume it, and assert the dialog is gone. It should also check that an ordinary hide while resumed still dismisses right away and sets no pending flag.